The "Show-OPs-in-sleeping-players-list" config setting has no effect: whether OPs appear in the sleeping list is decided by a hardcoded flag that is always on. Separately, under Permissions, a player without sleepnotify.wake stays in the sleeping list after waking. The setting should be honoured, and every player who wakes should leave the list.

Right now the bed-enter handler adds an op to SleepNotify.sleeping only when the static SleepNotify.LIST_OP is true. That flag starts true and is never tied to the config, so "Show-OPs-in-sleeping-players-list" is written as a default but never read. I'll read plugin.config.getBoolean("Show-OPs-in-sleeping-players-list") at the point of use. I won't sync LIST_OP from the config on load, because reading at use time also picks up a config reload and leaves only one source of truth. The listener variants in the other files need the same edit.

In the Permissions wake branch, removal from SleepNotify.sleeping sits inside the sleepnotify.wake check. A player who has sleepnotify.sleep but not wake therefore stays listed until they quit. I'll move the removal after that check, so the permission only decides whether the wake message is broadcast. Tests should pin down two things. First, with the setting false, a sleeping op does not appear in /sleeping. Second, Steve, who holds sleep and list but not wake, wakes and /sleeping then reports that no players are sleeping.